The agent that drives MSL reports DRM failures as error events, and it lazily resolves the session agent to tag each event with a session id. Both are locked inside the agent today. Other code in the module that hits the same DRM failures cannot log them in the same shape, and cannot reach the agent's session to get the id. It would have to copy the event-building logic or go without a session id. Reporting a DRM error, and reaching the session the agent uses, should be possible from outside the agent. Errors should stay uniform wherever they are raised.

At present MslAgent has a private reportError(status, sessionId, throwable). It builds an ErrorOccurred event of ErrorType.drm. The ErrorDetails carry the status code's name, its value as a string, and a truncated stack trace from Log.truncatedStackTrace, and the event is passed to Logger.logEvent with the given session id. Every failure path in the agent calls it: the two catch blocks that fall back to Statuses.statusLowerJ and Statuses.statusC1, and the MslErrorException paths that map to a status and then call onStatusChanged. The session id comes from sessionAgentLazy, a private lazy around getSessionAgent().

The method touches no instance state. It only uses its arguments and static logging calls, so nothing ties it to an agent instance. I will move it into the existing Shared companion object and make it public. Existing calls inside the class still resolve unqualified, so the call sites stay as they are. Outside callers can use MslAgent.reportError without holding an agent. The body stays the same, so the events it produces keep the same fields as now.

For the session, I will make the lazy internal and rename it gameSession, which is clearer about what it holds. A wider accessor method is the other option. But the neighbouring deviceAuthAgentLazy is already an internal lazy, so exposing this one the same way fits the class's pattern. Keeping it internal means only this module gains access. External callers get the same Lazy, so they share the agent's one session-agent lookup and do not repeat it. Every internal use of sessionAgentLazy has to be renamed, including the one in the status-reporting path that stores the id in a local sessionId first.

One edge case: reading gameSession.value from outside forces getSessionAgent() to run. If that runs before the registry is ready, it may fail or return something not usable. Callers should only touch it once the agent is set up, and I need to check what getSessionAgent does when the agent is missing. Passing a null sessionId or a null throwable to reportError must still work, because the signature is nullable for both. I will confirm that truncatedStackTrace handles null, as it presumably already does for the current calls. Other code in the module that wants these names, such as the device auth and credential pieces, may need small adjustments alongside this.

A test should check that MslAgent.reportError, called statically, logs one ErrorOccurred with ErrorType.drm, the status code name and value string, and the given session id, and that it also works with null throwable and null session. A second test should drive a failing path in the agent and assert that the logged session id equals gameSession.value.getSessionId(), so the rename changed no behaviour.